The recipe screens (single recipe, recipe list, dish search, status update) call their APIs with a credential named `access`. Other use cases and presenters call theirs with the bearer authorization header, so the recipe requests no longer match how the base classes supply credentials. All four recipe calls should send the same bearer authorization header as the rest of the app.

In this use case, four calls pass `access` as their first argument: `Ca171Request.fetch`, `Ca172Request.fetch`, `CA170DataSource.searchDishes` and `Ca173Request.send`. The codebase is settling on one credential accessor from the base use case and presenter classes, `bearerAuthorization`. Other classes are moving the same way, away from `authorization`, `getBearerAuthorization()`, `apiClient`, `requestTag` and `views` and toward `bearerAuthorization`, `tag` and `context`. That suggests `access` is probably no longer provided, or no longer the right value, once the base is consolidated. I replace it with `bearerAuthorization` at each call site. I am not adding a local alias, because a second name for the credential would bring back the split this cleanup is removing.

The request classes still need a check that their first parameter expects the full bearer header string and not a raw token. If one of them adds the "Bearer" prefix itself, the header would be doubled. The `context as BaseActivity` cast, the IO dispatching and the `isSuccess` handling stay as they are. A test should pin down that each of the four endpoints sends exactly the value returned by `bearerAuthorization` as its authorization header. It should also check that search still keeps its fixed "newest" sort order.